When a user recharges their account and picks a payment method other than Alipay (cash on delivery, for example), the loading indicator stays on screen after the server accepts the recharge. It stays forever and the page looks stuck. Any successful non-Alipay recharge should close the loading indicator. A test should cover this path so it stays fixed.

In RechargeSubmitTask.handleRechargeSubmitResult, a status of "ok" only starts a RechargePaymentTask when ConfirmRechargeOrderActivity.getPayType returns "alipaymobile". That task is what eventually dismisses the loading view. For any other pay type the success branch does nothing, so nothing ever dismisses the loading view. The existing comment admits as much. The fix is an else branch that calls activity.dismissLoading() directly, along with an updated comment. I could dismiss loading before branching, but the Alipay flow depends on the loading view staying up until RechargePaymentTask finishes, so the dismissal belongs only in the non-Alipay case. The error branch is probably handled elsewhere and I leave it untouched.

In the test class I need a test that logs in, marks the "cod" payment on the fake server as usable for recharge, and opens ConfirmRechargeOrderActivity with an order. It waits until pay_list is visible, checks its first radio button (cash on delivery), and clicks submit. It should then wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the recorded recharge has paytype "cod". That confirms the request really went through this path. The test also needs RadioButton and RadioGroup imports. It assumes the cod button is the first child, and I still need to check that against the server's payments order.